The user model class in eu.branevex.peakfinder.model is called PfUser. The abbreviation is cryptic and does not fit the descriptive names around it, such as PeakStats, UserOptions and PictureSettings. The class holds a user's profile data and also has the nested UserSummary and UserRemovalReport types. It is used in many places: the main activity, login and registration result contracts, user screens, the overview fragment and request classes. It should get a clear, self-describing name everywhere it is used. Behaviour must not change.

In MainActivity, PfUser appears in four places. The imports bring it in. A background task loads a PfUser.UserSummary from FileStorage.LoggedUserStore.WatchSummaryStore and then posts to the UI thread. The login and register result launchers take ActivityResultCallback<PfUser>. The login callback calls onLoginSuccess when the user is not null. The register callback does so only when the user is not null and getLoginType() is LoginType.FACEBOOK. None of this logic is wrong. The only problem is the name: PfUser tells a reader nothing, while it actually models a user profile with nested summary and removal-report types.

I am renaming the class itself to UserProfile, not adding an alias or a wrapper. Java has no type aliases, and a thin subclass would leave two names for one concept. Nested types move with their outer class, so PfUser.UserSummary becomes UserProfile.UserSummary. The generic parameters on LoginActivity.LoginContract and RegisterUserActivity.RegisterUserContract have to change at the same time, or the callback types in MainActivity will not compile. In MainActivity I am leaving the local parameter name pfUser as it is. That keeps the edit to type references only, and the name is harmless.

Other places need the same treatment. UserSummaryRequest, UsersRecordsActivity (including its fully qualified eu.branevex.peakfinder.model.UserProfile callback), OverviewFragment, UserActivity's constructor call and RemoveUserRequest callback, and the login code all change together. Any serialization keyed on the class name probably also needs a check, for example whatever LoginContract.createResultIntent writes to disk. No test should need new assertions. The point is that the project compiles and that the existing login, registration-with-Facebook and summary-loading paths behave as before.